ModePanel is hard to read and maintain. Its setVisible uses raw numbers (4 and 0) for view visibility, explained only by a comment. updateMode wraps a plain assignment in a redundant inequality check. updateParameters names its arguments slot1On and slot2On, even though for key 35 they carry the mode value (37, 38 or 39) and an active flag. The panel should behave exactly as it does now, but the code should say what it means, matching the same cleanup being done in the other effects panels.

In ModePanel.setVisible the code builds a byte set to 4, flips it to 0 when visible is true, pulls modeButtons.container into a local RelativeLayout, and passes the byte to setVisibility. A comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE. I'll replace all of that with one setVisibility call that uses a conditional between View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the comment says the layout reserves space for the buttons and collapsing it could shift things around. With that, the RelativeLayout import is no longer needed and android.view.View takes its place. The other panels are already moving from 17 to Gravity.CENTER, so named constants here follow the same pattern.

updateMode only assigns currentMode when it differs from mode. The end result is the same either way, so I'll assign it every time. The setOn calls for slot1, slot2 and slot3 after it still run every time, so behaviour stays the same.

In updateParameters, the names slot1On and slot2On are misleading. The first argument picks the button and the second is the active flag, which the comment already had to explain. Renaming them to mode and active makes the body read directly. The comparisons stay as they are: active == 1.0F gives on, and 38, 39 and 37 map to slot2, slot3 and slot1. The parameter names don't have to match the EngineListener interface in Java, but other implementers may still use the old names and are worth a look. A test should confirm three things: setVisible(false) gives INVISIBLE rather than GONE, updateMode(38) turns on only slot2, and updateParameters(35, 39, 1) activates only slot3.